When a rewarded ad is shown, the display callback should pass that ad's own revenue to the game. Today the test cannot tell whether the right amount arrives, because only the tracked analytics event is checked. The game should receive the same revenue that goes to the "ads" analytics event, so its accounting matches what is tracked.

The ad manager's callback has unclear method names. The display event comes in through onPriceChanged(double price), and the existing test records only "displayed" and drops the value. The test checks that the last FirebaseAnalytics event is "ads" with a value of 0.25. It never checks what the game itself is given when the ad is displayed. So the value passed to the game could differ from the tracked one, for example zero or another ad's revenue. Probably the manager reads the revenue from a different place than the tracking code does. I'll make both use the displayed ad's own revenue, not a separately held value.

For the test, the listener should record the price it receives. The expected sequence becomes loaded, "displayed 0.25", rewarded, hidden and then "displayFailed -1" for the second show. That ties the reported amount to the same 0.25 the analytics event holds. The second show must still fail with -1 and must not fire another display. I'll update the doc comment to say the ad both reports and tracks its own revenue.